The push analytics test's reopen step finds the button under an edition cover by walking the edition picker's views itself. Screens.openAndDownload has its own copy of the same lookup. The copies can drift apart. Tests should share a single way to get a cover's button by position, and reopen should stop asserting on the runner's started count.

Right now reopen in PushAnalyticsTest collects every Button under the picker's decor view whose tag equals 10 and clicks the third one. Screens.openAndDownload does the same collection and clicks the button at its cover index. The duplication is the problem: if the tag or the cover order (Edition 3, 2, 1) changes, one copy gets fixed and the other doesn't. I'll pull the lookup out of openAndDownload into a Screens helper that returns the view at a given cover index. openAndDownload then clicks through it, and reopen calls it with index 2. I'm returning the View rather than clicking inside the helper so callers still decide when to click.

The started-count assertion in reopen is redundant. runUntilScreenAfter already waits for a DocumentViewController to follow the picker, and the page-count wait pins down the reader. So I'm dropping it along with the `before` snapshot. The Button import in this test also becomes unused. What should stay covered is that reopening Edition 1 shows a reader with exactly 2 pages.